In the social screen's friend-request inbox, and its other list tabs, scrolling past a full page of five items does not bring in the next page. Scrolling should fetch the following page and add it to the list already shown, so users can get past the first five entries.

Right now, when the cursor moves past the end of a list whose size is a multiple of 5, the handler sets state to 2 and reloadList and then increments listMode. That is the wrong counter. The reload code maps tabIndex to the mode again anyway, always sends "027RQ##mode##0", and empties the matching app vector before sending. So "the next page" is really page 0 again, and it wipes what was there. The fix is a separate listPage counter. It gets incremented in those four scroll branches and is sent in the request. The vector is cleared only when listPage is 0, so later pages append. It must be reset to 0 wherever itemIndex and listTop are reset on a tab change, or a new tab would start mid-way.

For the test, I open the requests tab and wait until state is 0 with five friendRequests. Then I press DOWN five times and expect ten entries with state back at 0. The count must grow to ten rather than reset to five, which shows the first page was kept. This probably relies on the test server returning a second page.